On the appeal/claimable screen, tapping the Appeal or Claimable tab header highlights that tab, but the pager stays on the old page and the tracked current position does not change. Tapping a header should switch the visible page and keep the fragment's position state in step with it.

Right now toWhichTab calls selectTab only for position 0 or 1 and ignores anything else. It never touches currentPos and never moves viewPager. So a header click from llAppeal or llClaimable changes the selection styling but leaves the page where it was. Any logic that reads currentPos, such as the count redraw and the prefetch, probably keeps acting on the stale page. The comment at the setup call also assumes currentPos is still 0 only because nothing ever sets it.

The fix is to set currentPos and call viewPager.setCurrentItem in each branch. I set currentPos before selectTab so anything selectTab triggers sees the new value. Keeping the explicit 0 and 1 branches preserves the rule that other positions are ignored. The setup call runs before the adapter is attached, and I'm assuming the pager ignores setCurrentItem then. That should be checked, and the comment updated to match. If a page-change listener also calls toWhichTab, the update could run twice or loop, which needs a look. A test should tap each header and check the page and currentPos, and also check that an out-of-range position changes nothing.